The vibe branch of the category selector does not build against the current feed view model. It writes to fields and calls methods that the view model no longer exposes under those names, and it builds its scroll-cache key through a screen helper that has moved. Picking a vibe (or "none") should again do four things: reset that vibe's saved scroll position, record it as the home vibe and clear any category, save that choice in preferences, and reload the feed for it.

The category branch resets the cache entry keyed by the category id in the first slot and null in the second. It then reports 0 through onResult and hands off to viewModel.selectCategory. The vibe branch does more itself. It clears loading and resets the entry keyed with the id in the vibe slot. It then assigns selectedVibeId and selectedCategoryId, calls k on selectedVibe and selectedCategory, edits home_vibe_id/home_category_id in prefs, and calls loadFeed$default with mask 4. Those names don't line up with FeedViewModel. There the backing fields are homeVibeId and homeCategoryId, and the writable state is _selectedVibe/_selectedCategory. The public selectedVibe and selectedCategory are read-only StateFlows. I'm exposing prefs, the two home ids and the two mutable flows as @JvmField internal, so Java code in the same module can reach them directly. I'll write through setValue and refresh with refreshFeed(null, id), which I still need to confirm exists and takes the category id first and the vibe id second.

I'm keeping the vibe logic inline rather than folding it into a new view-model method, so its behaviour stays exactly as it is. For the key I switch to DiscoverFilters.joinKey. I need to check that it joins the two slots the same way as before. If it doesn't, the reset entries won't match what the pager reads back. The two keys are also meant to collide when the id is null, because both become the key built from two nulls. A test should select a vibe and check five things: homeVibeId is set, homeCategoryId and _selectedCategory are null, prefs store home_vibe_id without home_category_id, the vibe-slot cache entry is 0, and the feed refresh gets (null, id). It should also select null and check that the stored vibe is cleared.